The expanded notification view is hard to read and maintain. Its background and blur code uses cryptic local names: `dd` for drawables, `bb` for both a Bitmap and a blue channel value, `rr`/`gg` for colour channels, and `jj` for the result of the transparent-margin scans. This makes it easy to misread which value is which when working on the blur, custom-background or cropping logic. The locals should be renamed so each says what it holds, and the trivial wallpaper getter tidied. Everything the view draws and chooses must stay exactly as it is today.

This class mixes several small pieces of logic, and each leans on throwaway names. When blur is enabled, the draw path takes `UiFactory.getShadowColor()`, splits it into `rr`, `gg` and `bb`, and paints a shade whose alpha comes from `UiFactory.getDefaultWidthDp()`. The background setup uses `dd` for the drawable to blur in the blur branch. In the non-blur branch, `dd` is a different drawable: the custom background. Elsewhere `bb` is the Bitmap handed to `UiFactory.setWallpaperColors` and `UiFactory.blurAsync`. The two margin scans each keep a `jj`, which holds the index of the first pixel with nonzero alpha in the sampled row or column. Reading any of this means re-deriving what each name holds, and the reuse of `bb` for two unrelated kinds of value is the worst case.

The fix is renaming, with no behaviour change. The colour channels become `shadowColor`, `red`, `green` and `blue`. In the blur branch the drawable becomes `blurSource` and its bitmap `blurBitmap`. The non-blur drawable becomes `customBackground`, since in that branch it is only ever the result of `getCustomNotifiBgDrawable()`. Both scan results become `firstOpaque`, which matches what the loop finds: the first index where `(c >> 24) & 0xff` is above zero. `getSystemWallPaperDrawable()` only stores `WallpaperManager.getInstance(context)` in a local before calling `getDrawable()`, so I collapse it into one expression.

I considered going further. I could pull the margin scan into a helper, since the row and column loops are near-duplicates. I could also fold the repeated "set black, alpha 235" fallback into one method. Both would change structure, not just names, and would make this pass harder to check line by line. The other files in this sweep take the same approach: clearer names and named constants for magic values, with the logic left intact. So I keep the control flow exactly as it is. That includes the alpha argument taken from `getDefaultWidthDp()` and the `BitmapDrawable` casts. Changing any of those would alter behaviour and belongs in its own piece of work.

The edge cases here are scoping and shadowing. `firstOpaque` is declared inside each loop body, so the two declarations never collide. Each starts from the current `x` or `y` just as `jj` did, so the `>=` comparison keeps its meaning. The inner `c` and `a` in the scans keep their names. The blur-branch `custom` local and the new `customBackground` live in separate branches. I still need to check that no field in this class is called `red`, `green`, `blue`, `blurSource` or `customBackground`. A local with one of those names would silently shadow a field within its scope. Every use of the old blur-branch `dd` must move to `blurSource`, including the null check that falls back to black. If one site is missed, the code fails to compile, which at least makes a miss obvious.

Nothing outside this file has to change for these edits. The renamed identifiers are all locals, and the wallpaper getter keeps its private signature and return value. The Chinese comment beside the wallpaper fallback stays attached to the same statement.

A test should pin down that the observable behaviour is identical. With blur on and no usable drawable, the view and `UiFactory` end up black with background alpha 235. With blur on and a custom bitmap, that bitmap is set as the background and passed to `blurAsync` with its own width and height. With blur off and a custom background, that drawable becomes the background. For the cropping path, a bitmap with known transparent left and top margins should yield the same `x` and `y` as before. That includes the case where every sampled pixel is transparent, so the starting value is kept.